The sign-in screen keeps the API base address in two places: a hard-coded constant and the sign_in_base_url string resource. They can drift apart, and builds cannot reliably change the endpoint. I want every sign-in call to use the resource value, with one definition only.

Right now `LoginActivity` declares `BASE_URL` as a literal string. `callApi`, however, builds its request from `getString(R.string.sign_in_base_url)` plus the REST path. So the constant and the resource are separate definitions of the same address. Any other place in the class that uses `BASE_URL` probably points somewhere different from `callApi`, which still needs a look. I'll make the constant take its value from the resource and have `callApi` use `BASE_URL`. That leaves one name in the class, and its value lives in resources where build configuration can override it.

The constant is static, so I can't call the activity's `getString` there. Instead I read it through `DolphinApp.getContext()` when the class initialises. The risk is that this context must already be set before `LoginActivity` loads, which is probably true if the application object stores it early, but I should confirm. A test should check that the request URL equals the resource value joined with `LOGIN_URL`, `TOKEN_URL` and `FORGOT_PASSOWRD_URL`.